Shapes and images drawn straight to a native surface come out wrong. Any drawn or filled shape (an ellipse, a polygon, a general path, a rotated rectangle) shows up as a plain rectangle the size of its bounds. An image draws nothing of its own content, only a destination rectangle, and an accelerated offscreen image is no better. Immediate draws also ignore the graphics state that queued draws respect, such as the clip. Shapes should render with their true outline under the graphics' full transform, images should show their actual pixels, and every draw should honour the same state.

Today `shape` in `CRenderer` takes `s.getBounds2D()`, adds `sg2d.transX`/`transY`, and sends five floats to `drawPrimitive`: x, y, width, height and the fill flag. All geometry is lost except the box, and only the translation part of the transform is used, so scaling and rotation are dropped too. `image` sends only the translated destination rectangle. For an `AcceleratedOffScreenImage` it calls `getSourceSurfaceData` and throws the result away. Neither path gives the native side any pixels. Underneath, `CSurfaceData.drawPrimitive(op, args)` forwards only the context, the op, the current ARGB and the floats. An immediate draw therefore cannot see the clip, stroke or paint that the queue's flush uses.

For shapes I want the outline itself. I will walk `s.getPathIterator(sg2d.transform)`, so every point is already in device space under the whole transform, not only transX/transY. I'm assuming `sg2d.transform` already contains the translation; that is why the old code added it by hand, but I should confirm it. The float array begins with the fill flag. Each segment then contributes its PathIterator type and that type's points: one point for move and line, two for quad, three for cubic, none for close. I index a small per-type point-count table by the type. The buffer starts at 64 floats and doubles whenever fewer than seven slots remain, since seven is one type plus at most six coordinates. Then I trim it to the used length. Close segments copy nothing, which matters because `coords` still holds the previous segment's values. Flattening to polylines in Java is the other option. It would waste points and give up curve quality that Quartz can render natively, so I would rather keep the curve segments.

For images the native side needs real pixels. I will wrap the image in a `CImage` and pass its NSImage handle as an extra `long` argument to `drawPrimitive`. Every other caller passes 0. For an accelerated offscreen image I keep the surface data it returns and take its raster over the image's full width and height. I then build a `BufferedImage` from that raster and the surface's colour model, keeping the model's premultiplied flag so alpha is not applied twice. I create the `CImage` before taking the surface lock and dispose of it after the draw. That keeps the conversion work out of the synchronized block and avoids leaking the native image on every call. The cast of the raster to `WritableRaster` is an assumption about what these surfaces return, so I still need to check it.

The native entry point changes along with this. It now receives the int parameter buffer and the object parameter array, exactly as the queue's flush has them, plus the NSImage pointer. The immediate path then applies clip, stroke, font and paint the same way the queue does. The native implementation has to be updated to decode the new shape layout: the fill flag, then type-tagged segments. It also has to draw the NSImage into the rectangle.

In other files I also need to handle a `CColorPaint`. Its colour lives in an NSColor that the queue cannot carry, so it should route as a pattern paint. I also need to make sure `SunHints` is loaded early enough that the first string a program draws through the outline text pipe works.

Tests should pin down a few things. The "describe" output for queued rect and line draws should now carry the clip rectangle. A filled non-rectangular shape should report its segment types and device-space points, including a close segment with no coordinates. A transformed shape should report points that reflect scaling, not just offset. A drawn image, including an accelerated offscreen one, should reach the native side with pixels, not only a rectangle.